In the typeset/text panel, adding or removing a layout in mode 1 or 2 does not notify the editor that text or an overlay changed. Adding in mode 1 only reads the playhead time. Adding in mode 2 pauses for recording. Removing adjusts chunk speed or a duration label. The layout-check and layout-list requests also read the wrong result streams from the text service. Adds and removes in modes 1 and 2 should raise the matching added/removed event, mode 0 should keep applying directly, and both requests should consume the layout results.

Today the apply callback pauses nothing and branches on `fragment.mode`. For mode 1 it calls `getPlayheadTime()`, which is a plain read whose result is discarded. For mode 2 it calls `pauseForRecord()`. It then calls `typesetManager.addFromInfo`, where the third argument is true only when `flag` is "typeset". The removal path calls `pausePlayback()`, then `applyChunkSpeed()` or `updateChunkDurationLabel()`, then clears `isEditing` and applies `pendingLayout`. None of these editor calls matches the comment's intent, an extra editor call before applying. They look like leftovers pointing at unrelated view-model methods. The text-service calls `checkChannels()` and `fetchFeeds()` probably no longer line up with the layout results that `applyChecked` and `onFeedsLoaded` expect.

The fix is to give each branch an explicit event on the editor view model: `fireTextAdded`/`fireOverlayAdded` on apply and `fireKeyframeRemoved`/`fireOverlayRemoved` on removal. The data calls switch to `getCheckLayouts()` and `getLayouts()`. I'm not trying to reuse a pause or playhead method as a side effect. Listeners should get an intent-named signal rather than depend on playback state. Everything around these calls stays as it is: mode 0 makes no extra call, the "typeset" flag logic is unchanged, and the removal sequence keeps `pausePlayback`, `isEditing = false` and `applyLayout`. The mode-1 removal event name, `fireKeyframeRemoved`, is asymmetric with the add side. I should confirm that its listeners expect a text removal.

The editor side is being renamed in the same sweep. In MusicTrackManager and TypesetManager, for example, `getPlayheadTime` becomes `getCurrentTime`, `pauseForRecord` becomes `pauseForEdit`, and `playRangeNow` becomes `playTimeRange`. Any other callers of the old names still need a look. Tests should pin down that mode 1 and mode 2 each fire exactly their own event on add and on remove, and that mode 0 fires none. They should also check that both requests subscribe to the layout streams and route results to `applyChecked` and `onFeedsLoaded`.